The report screen opens its pages in two different in-app screens: the report page and the petition (xinfang) page open in the plain web view, while the inspection-group page opens in ProtocolActivity. All three report entries should open in ProtocolActivity, with the same title and address they get today, so the report tab behaves the same way whichever entry is tapped.

In ReportFragment's onClick, the shifeng_gif case starts WebViewActivity with the title string and Constants.reportHtmlUrl. The xunshizu_gif case already goes to ProtocolActivity. The xinfang case reads a URL, falls back to Constants.xinfangHtmlUrl when that is null or empty, and then starts WebViewActivity with the title, the XIN_FANG nameType and the URL. I want both WebViewActivity launches to target ProtocolActivity and keep every extra as it is. That changes only the destination, not what is loaded. Once nothing here refers to WebViewActivity, its import can go; ProtocolActivity is already imported.

The edge case I still need to check is whether ProtocolActivity reads the "title" and "url" extras the same way WebViewActivity does. It also needs to cope with the shifeng launch, which passes no "nameType". If ProtocolActivity assumes nameType is present, that path would break. I also want to check whether anything else in the project still launches WebViewActivity before treating it as unused, and the comment saying "in the web view" should probably be updated. A test should click each entry and assert that the started intent targets ProtocolActivity with the expected title and url. For the xinfang entry it should also cover the empty-URL fallback to Constants.xinfangHtmlUrl and check that nameType is still passed.